The constructor of ReflectiveTester and its parameter-injection loop use names that mislead readers. The constructor argument is called `obj` while it is stored as `target`. The array from `getMethods()` is called `declaredMethods` even though it holds public methods, inherited ones included. The loop variable `itr` is reused for both a Method and an Annotation array, and the annotation lookup sits in `annotTA`. Please rename these so each name says what it holds and the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the constructor takes `final Object obj`, checks it for null, and assigns it to `this.target`. It then calls `clazz.getMethods()` and stores the result in `declaredMethods`. That name suggests `getDeclaredMethods()`, but the code really gets public methods, inherited ones included, and the comments beside it already say so. Each element is iterated as `itr`. The `TestArgs` lookup result is held in `annotTA`. Further down, in the parameter loop, `itr` appears again, this time as the `Annotation[]` for one parameter. The same throwaway name stands for two unrelated types in one class, and `declaredMethods` contradicts its own comment. That is the whole problem: names that make a reader second-guess what the code does.

The plan is a pure rename. The parameter becomes `target`, so the assignment reads `this.target = target` and the javadoc `@param` tag has to follow. `declaredMethods` becomes `publicMethods`, the loop variable becomes `method`, `annotTA` becomes `testArgs`, and the per-parameter array becomes `annotations`. I am not switching to `getDeclaredMethods()` so that the name could stay, because that would change which methods are found (inherited and non-public ones) and so change behaviour. I am leaving the comments about unordered `getMethods` results and the non-deterministic primary and fallback pick alone. They describe behaviour that stays as it is, and fixing that is out of scope here.

The one risk is the shadowing from naming the parameter `target`. Inside the constructor, a bare `target` now means the parameter, not the field. Every use after the assignment reads `target.getClass()`, and that is the same object either way, so nothing changes. The null check still throws `NullPointerException` with the message "obj can not be Null.". I keep that text so any test matching on the message still passes, even though it now names the old parameter. Renaming `itr` to `annotations` in the second loop must not clash with any other local in that method. That still needs a check when compiling.

No other files should need changes, since these are all local names. Existing tests should pass unchanged. A test worth having constructs a tester on an object that has `TestArgs`, `PrimaryMarker` and `FallbackMarker` methods, including an inherited public one. It should confirm that `annotatedMethods`, `primaryMethod` and `fallbackMethod` are filled as before, and that a null argument still throws.